The ChoiceGoods class has two lines that are far too long: the six-argument constructor signature and the delegating this(...) call in the CartGoods constructor. They are hard to read and break the project's line-length convention. Wrap them without changing behaviour.

In ChoiceGoods, the full constructor takes type, goodsId, number, basketId, price and goodsLabels, and its whole signature sits on one line. The CartGoods constructor passes six getter calls to this(...) on a single line, then sets fullCombinationId. Both lines run well past a normal width. This is a formatting pass, not a fix.

I break the signature after price and push goodsLabels to an aligned continuation line. I break the this(...) call after goods.getPrice() and carry goods.getGoodsLabels() onto the next line. I considered a builder or a static factory, but that would change the public API for no gain. The parameter order, the field assignments and the fullCombinationId line stay exactly as they are. No test needs to change. Existing behaviour, where a ChoiceGoods built from a CartGoods carries the same six values plus fullCombinationId, should still pass.